Decoding a JPEG with 2:1 chroma subsampling picks its smoothing upsampler from a scan parameter that has nothing to do with the component's size. The same picture can therefore come out slightly different when saved as baseline or as progressive. Very narrow images, whose subsampled component is only one sample wide, may also get an upsampler that needs a neighbouring column. The choice should depend on the component's width.

In the registry, two cases matter. In the first, a component has half the maximum horizontal sampling and full vertical sampling. In the second, it has half of both. Each case has a simple upsampler and a smoothing one. The switch between them is comp.getSpectralStart()<2. Spectral start is a scan setting for progressive coding. It probably holds whatever the last scan touching the component left there. So baseline files and progressive files can take different upsampling paths for the same pixels. The real limit is the width of the downsampled component. Smoothing along a row mixes each sample with its neighbour, so a component less than two samples wide cannot use it. The test should therefore be comp.getScaledWidth()<2. That keeps ReplicateByteUpsampler and FancyHorizontalByteUpsampler as the fallbacks, and FancyVerticalByteUpsampler and FancyByteUpsampler for width two or more. The class names do not clearly match what each one does, so I leave the pairing as it is.

The bound <2 covers widths of both 0 and 1. I still need to check that getScaledWidth is set before the registry is built, and that its units match the upsamplers' own width handling. For tests, decode one image saved as both baseline and progressive with 4:2:2 and 4:2:0 subsampling, and expect identical pixels. Also decode one- and two-pixel-wide images of each kind without failure.